Creatures summoned by the quantum portal's random tick do not land where they should. Each one (the quantum blaze, enderman and crystal monster, and the random pick of ordinary mobs) is meant to appear two blocks over on x and z and one block up from the portal block. The coordinate call currently passes plain integer arithmetic, and that does not reliably reach the entity's position setter. Please make every portal spawn end up at that offset again, so the portal works as a hazard and does not drop mobs in the wrong place or leave them unplaced.

In its random-tick handling, the portal block creates an entity in several branches. There is an EntityQuantumBlaze, an EntityQuantumEnderman, an EntityQuantumCrystalMonster, and one of five vanilla mob classes (rz, ry, rr, rq, ts) picked by par5Random, plus an rs arm that nextInt(6) never reaches. Each branch constructs the mob with par1World, calls b(par2 + 2, par3 + 1, par4 + 2) on it, and then passes it to par1World.d. Each branch is guarded by par1World.t.i == 0 and par1World.t.c.f() != 3, and the special-mob branches also play the "welnovo:zap" sound. The arguments come from int parameters, so all three expressions are ints.

I think this is an overload-resolution problem. The entity class probably has more than one method named b that takes three parameters. With three int arguments, Java picks the most specific applicable overload, and that is probably one taking narrower types, not the one that sets the entity's position from doubles. The result is a call that quietly does something else or does not resolve as intended. I still need to check the entity base class to confirm which overloads exist. Either way, the spawn coordinates are not reaching the double-based setter.

The smallest fix is to cast the first argument to double: (double)par2 + 2. Once one argument is a double, an int or float overload no longer applies. The remaining int arguments widen to double on their own, and the double overload is the only candidate left. I could cast all three arguments, or build the spawn through a helper that takes doubles. But one cast per call is enough to pin the overload, keeps each call readable, and leaves the branch structure alone. The cast applies before the addition, so the value stays exactly par2 + 2 in double form.

The offsets themselves do not change. Mobs still spawn at whole-block coordinates (par2 + 2, par3 + 1, par4 + 2), which puts them on a block corner rather than a block centre. That was the behaviour before, and I am keeping it. All nine call sites need the same treatment, including every arm of the rand chain. If I miss one, that mob type alone keeps misbehaving, which would be confusing to track down. Other files probably use the same b(int, int, int) pattern when placing entities, so I should search for it across the project and fix those calls the same way.

A useful test forces each branch in a world where the guard conditions hold, triggers the tick at a known par2, par3, par4, and checks that the entity handed to par1World.d has its position at exactly par2 + 2, par3 + 1, par4 + 2. The test should cover each special mob and each value of the random pick that reaches a spawn. It should also confirm that spawnCount and qcmCount still update as they did in the crystal monster and random-mob branches.